Building a KeyStoreService for the server with a wrong store password, or with a keystore file that does not exist, does not fail. The error is only logged, and the object is left unusable, so the problem surfaces later as a NullPointerException far from its cause. Construction should fail at once with a clear exception for both JKS and PKCS12 stores.

Today initPFX and initJKS catch KeyStoreException, IOException and the other load errors, log them and return. Because ks is assigned before load runs, a bad password can leave ks holding a store that never loaded. A missing file throws before assignment, so ks stays null. Either way the caller gets no signal. The input stream also leaks when load throws, because close is only reached on success. I'll load into a local KeyStore, assign ks only once load succeeds, and close the stream in a finally. After the try, if ks is still null, I throw a RuntimeException. Keeping the existing catch-and-log blocks and checking ks afterwards is a smaller change than reworking every catch clause or altering the method signatures to declare checked exceptions. The existing rule that a second init keeps the first store still holds, because a non-null ks skips loading and passes the check.

The server test should build a real JKS and a real PKCS12 store. For each type it should assert that the KeyStoreService constructor throws a RuntimeException for a wrong store password and for a path that does not exist. That test probably depends on the constructor going through these init methods, which I still need to confirm.